Fix several small bugs in the collected new-house list. The "permit" flag is wrong when a listing has a type-7 image that is not its last image. The room summary shows a stray comma when there is no unit info. A failed load-more skips a page on the next attempt. After a successful cancel-favourite, the select-all state and its label are not reset.

The code loops over each listing's imgs and sets isXuke to true when an image has imgType "7", and to false otherwise. The loop never stops, so a later image of another type resets the flag to false. The flag ends up reflecting only the last image. Adding a break as soon as a type-7 image is found keeps the true value. Listings with no type-7 image still end at false, because every pass sets false.

The room string falls back to "," when explain is empty. That literal comma then shows in the UI, so the empty case should give an empty string. The non-empty branch, which trims the trailing separator, stays the same. In the load error callback, the page counter newHousDetaBean.current has probably already been advanced by the load-more path. On failure I step it back, but only when it is above 1, so a failed first-page refresh cannot push it to 0 or below.

After a successful cancel (visit.code "0"), the code already resets isGong and tvQuanBu. It also needs to reset aaaaa to true and textName to "全选". Otherwise the select-all toggle stays out of step with the label after the list refreshes. I should check that the other place that flips aaaaa treats true as "not all selected".

Tests should cover these cases:
- A listing with a type-7 image followed by another type keeps isXuke true.
- Empty explain gives an empty room string.
- A failed load-more keeps the page number, and a failed first page keeps it at 1.
- After cancel, the label reads "全选".